Callers reach the shared ErrorMapper and PremoApiController singletons in several inconsistent ways: `instance`, `lazyInstance`, `getLazyInstance()` and, for the API client, `getClient()`. The spellings differ between view models and repositories, and sometimes within one file. Anyone reading an error handler cannot tell whether these return the same object or a differently built one, and new code copies whichever form it finds nearby. Every call site should get each singleton through one accessor, `getInstance()`, so that there is a single obvious way in and no doubt about which instance is in use.

Inside PropertyViewModel, every failure handler has the same shape. The `accept(e: Throwable)` override calls `ErrorMapper.lazyInstance.toResponseModel(e, ResponseFailedModel::class.java)` and subscribes a nested `...FailureConsumer.instance`. That covers GetBookingSite, UpdateLocalInfo, CheckInOutTime, CreatePropertyInfo, both Airbnb authorize consumers, UpdateProperty, DeleteAlertHistory, DeleteLocalInfo, GetPropertyDashboard, GetPropertyInto and UpdatePropertyBookingSite. Separately, the status-code path further down gets its client from `PremoApiController.getClient()` and calls `handleError(t1, false)`. The other modules each use their own form: ZHubViewModel writes `PremoApiController.instance` and `ErrorMapper.instance`, while UserViewModel and DeviceRepository call `getLazyInstance()` on both. So the same two singletons are reached under four different names.

Behaviour is not the problem. The spread of entry points is. With `lazyInstance`, `instance` and `getClient()` side by side, a reader has to open the singleton classes to learn whether they are aliases or whether something such as `getClient()` builds or returns a differently set-up object. I settle on `getInstance()` as the one accessor for both ErrorMapper and PremoApiController. It is the conventional singleton name, and it reads the same from Kotlin and from any Java callers. Renaming every site to `lazyInstance` would also be consistent, but it puts an initialization detail into the name at each call site, and `getClient()` only makes sense for the API controller. One uniform name is simpler.

In this file the work is mechanical for the twelve failure handlers. The part that needs care is the `handleError` path. I need to confirm that whatever `getInstance()` returns on PremoApiController is the same object `getClient()` returned and that it exposes `handleError` with the same `(Throwable, Boolean)` shape. If `getClient()` did anything beyond returning the singleton, swapping it would quietly change how status codes reach `StatusCodeConsumer`. The existing comment already notes that this path posts nothing to `responseFailedResult`. That is a separate issue this rename does not touch, and I am not relying on it.

The rest of the rename has to land in the same change. ZHubViewModel's create, fetch and update calls and their error callbacks, UserViewModel's `registerPushToken`, `postDebugLog`, `createGuestWithToken` and `createUserWithToken`, DeviceRepository's Create, Get, Update and Forget error handlers, and probably more files beyond those all need to move over. ErrorMapper and PremoApiController themselves need a look. `getInstance()` must exist on both with the right visibility, and I have to decide whether to delete the old accessors. Deleting them lets the compiler find every remaining call site, which is what I want.

There are a few edge cases. If `lazyInstance` really deferred construction while `getInstance()` builds eagerly, the first error could create ErrorMapper at a different moment. That matters only if construction has side effects, which I still need to check. The `@Throws(IllegalAccessException::class, InstantiationException::class)` annotations on these handlers suggest that `toResponseModel` instantiates the model reflectively. The accessor change does not affect that, so the annotations stay as they are.

For tests, the thing to pin down is identity and routing. Repeated `getInstance()` calls on each class should return the same object. A failure handler such as UpdatePropertyErrorHandler should still turn a Throwable into a ResponseFailedModel and pass it to its nested consumer with the right apiType. The status-code path should still reach `StatusCodeConsumer` through `handleError`. A clean build with the old accessors removed is the main check that no call site was missed.